Some names in the fee ledger presenter are misleading. In the statement loop, the string holding the signed amount (for example "+ 500") is called `type`. The boolean on `fetchFeeLedger` is called `replace`, then copied into a local `swipeOnly`, even though all it does is suppress error reporting. On the view side, `showNetworkError` takes a parameter named `ammendedMode`. I want names that describe what these values actually are, with no change in behaviour.

Inside the statement-building loop, each `FeeLedger` entry produces a `String type`. When `getCr()` is 0 it is set to "+ " plus the debit amount; otherwise it is "- " plus the credit amount. It is then passed to the `StatementItem` constructor. It is display text for the amount, not a type, so I'll rename it `amountText`. The balance arithmetic and the constructor argument order stay exactly as they are.

In `fetchFeeLedger`, the last parameter is `Boolean replace`, and after the service and call are created it is aliased to `final Boolean swipeOnly` so the anonymous `Callback` can capture it. Its only uses are the early returns in the non-success branch of `onResponse` and in `onFailure`, so the flag really means "stay silent on errors." I'll rename the parameter to `silent`, drop the alias, and refer to `silent` directly inside the callback. `mode` is already read inside the callback without being declared final, so the code probably compiles at a Java level that accepts effectively-final captures, and the alias isn't needed. I'll confirm that the build still compiles. `silent` is a boxed `Boolean`, so a null argument would throw when unboxed, just as `swipeOnly` would today. Callers pass it positionally, so they need no edits.

In `AccountView`, `showNetworkError`'s parameter becomes `errorCode`. Implementers will probably want the same rename for consistency, though it isn't required. No behavioural test is needed. Existing tests should still show that a silent fetch produces no view error calls, while a non-silent fetch with a 401 in mode 0 calls `showSessionExpired`.